The basic identity verification screen is hard to read and fragile. Its view bindings and click handler carry no view ids, and it depends on helper classes and members with unclear names. Its dialogs are built by writing straight into MaterialDialog builder internals instead of using the builder's public methods, and back navigation goes through an unclear FragmentManager call. I want the screen rewritten against the libraries' normal public APIs. The visible behaviour, dialogs and verification flow should stay the same. This matters so the screen can be maintained, and so that library upgrades do not silently break it.

Today the fragment's @BindView fields and its @OnClick handler carry no view ids, so nothing ties contactUs, verificationStatus, verifyNow or verifyNowClicked to a view. The layout is inflated from a bare integer. Injection goes through a graph object of an unclear type whose write method is called. The enum switch reads from isHighPriorityEventFile.MediaBrowserCompat$CustomActionResultReceiver, and the blank-string check goes through honorsDebugCertificates.write. The activity is typed as setSmoothScrollingEnabled. None of these names says what it does, so a reader cannot trust them.

The dialogs are the worst part. Each branch of verifyNowClicked gets a builder from uploadReport and then assigns fields like onCreateSupportNavigateUpTaskStack, MediaSessionCompat$Token and closeOptionsMenu by hand. It reads text through builder.ParcelableVolumeInfo and copies the custom-view check inline with its own IllegalStateException. Any change inside MaterialDialog would break this without a compile error. The fix is to use new MaterialDialog.Builder(activity) with title, content, customView, positiveText, negativeText, onPositive and show. These methods already apply that custom-view rule, so the inline copy can go. The same goes for back navigation: the static popBackStackIfAny helper that the left toolbar lambda calls, which builds an ItemReceiver and passes it to FragmentManager.read, becomes a plain popBackStack(), and I rename it performAction. The null check on getFragmentManager() stays.

For the bindings, I use R.id.contact_us, R.id.status and R.id.verify_now, and R.id.verify_now on the click handler. Both layouts become R.layout references. Injection becomes OblalioApp.getGraph().inject(this). The switch reads VerificationLevel$WhenMappings.$EnumSwitchMapping$0, the blank check uses StringsKt.isBlank, and the activity is typed as FragmentActivity. The reflective FileStore lookups keep their arguments and the member names they look up; only the loader method is called as loadClass, and FileStore is imported from common. The string ids passed to getString and the dialog builders stay numeric. I am not converting those here, to keep this change narrow.

I am swapping the toolbar and dialog lambdas for named classes: BasicIdentityVerificationFragment$KeyProvider and $Getter for the left and right toolbar actions, and $Callback and $Listener for the two onPositive handlers. Each takes the fragment. I still need to check that these classes exist and do what the lambdas did. KeyProvider should call performAction, Getter should do nothing, and the two positive callbacks should notify the listener. The listener method is renamed from onVerifyRequested to onDialogButtonClicked. That name says what actually triggers it, a dialog's positive button. Whoever implements VerificationListener has to be updated to match, and that still needs a look across the project. I also add a small showDialog(int, int) that forwards to showBallotHelp. That method probably comes from BaseFragment, which I should confirm.

The edge cases are the three branches on the attempt count. For zero attempts the dialog uses the custom view plus positive and negative buttons. For counts other than 0 and 3 it shows the quantity string built from 3 - attempts, with positive and negative buttons. For 3 it shows only title, content and a positive button. None of the content dialogs uses a custom view, so dropping the hand-copied check changes nothing at runtime. A null verificationLevel still skips the switch, and a null toolbar still skips the toolbar setup.

Tests should pin down three things. Each view field must bind to its id and tapping verify_now must reach verifyNowClicked. Each attempt count must produce a dialog with the right title, body and buttons. A positive tap in the first two dialogs must reach onDialogButtonClicked, and the left toolbar action must pop the back stack when a FragmentManager exists.